The journey card composables refer to Compose foundation layout through an opaque single-letter package, W. Types and calls such as W.ColumnScope, W.ColumnKt.a, W.RowKt.b, W.Arrangement.c, W.Arrangement.a and W.SpacerKt.a say nothing about what they do. A reader cannot tell that W.Arrangement.c is the top arrangement or that W.SpacerKt.a draws a spacer. Please move these references over to the real androidx.compose.foundation.layout names that the screens elsewhere are also being moved to. The card layout and behaviour must not change. This is a readability and consistency fix only.

JourneyCardContent is a Function3 with two branches, picked by `kind`. Both receive a column scope from a Card. The first branch pads by 14 and lays out a Column with a small label, a 4-high spacer and a larger bold payload. The default branch pads by 16 and lays out a Row. The row holds a 40-size icon, a 16-wide spacer and a weighted Column, and inside that Column sits a nested Row for distance, separator and duration. Every layout primitive in these branches comes through the W package: the scope type, the column and row measure-policy factories, the arrangement constants and the spacer. Two imports bring in W.ColumnMeasurePolicy and W.RowMeasurePolicy.

The problem is only naming. The rest of the file already mixes in real foundation names: PaddingKt.padding, SizeKt.height, SizeKt.width, SizeKt.size and LayoutWeightElement all come from androidx.compose.foundation.layout. So the W references are the odd ones out. The related screens are getting the same treatment: the tracker and inspection lambdas, and the route screen's padding casts. In the tracker file W.j_2.c becomes Arrangement.Top, W.j_2.a becomes Arrangement.Start, and W.c_2.a becomes SpacerKt.Spacer. Those are the same roles that W.Arrangement.c, W.Arrangement.a and W.SpacerKt.a play here, so I use the same mapping for consistency.

I could add imports and keep short names, but the neighbouring code writes out fully qualified androidx.compose.foundation.layout names inline, and I follow that. The exceptions are the two measure-policy types, which I keep as imports with their package changed. A larger cleanup of the composer calls (composer.P, composer.n(), composer.r, the n0 and z0 names) is out of scope. Those names belong to other packages and are also used by the unchanged code around them, so I leave them alone.

The mapping has to be exact, or the layout changes without any visible error. W.ColumnKt.a becomes ColumnKt.columnMeasurePolicy, and W.RowKt.b becomes RowKt.rowMeasurePolicy. W.Arrangement.c becomes Arrangement.Top, and W.Arrangement.a becomes Arrangement.Start, typed as Arrangement.Horizontal. Argument order and the `$changed` flags must stay the same: 0 for the columns, 48 for the outer row and 0 for the nested row. The nested row reuses the same startArrangement variable, so it picks up Start automatically. Each Spacer call keeps the composer as its first argument, as the old call did. That only works if the real Spacer accepts this call form, and I probably need to check that before relying on it.

A few things stay untouched. The Card receiver check keeps the "$this$Card" label. The weight guard still throws when the weight is not positive, and the weight stays 1.0 clamped to Float.MAX_VALUE with fill set to true. The Y() and r(true) pairing noted in the comments is unaffected, because I do not touch any group calls. Other files in the project that still import W layout types also need a look, so that old and new types are not mixed where a scope or policy crosses a call boundary.

For testing, I would render both card kinds before and after and compare them. The checks are: label, then a 4dp gap, then payload, inside 14dp of padding; and icon, then a 16dp gap, then a weighted column, inside 16dp of padding, with the text vertically aligned as before. I would also check that the nested row still lays out distance, separator and duration left to right from the start edge. Compiling is a real part of the check too, because any wrong mapping of a measure-policy type would fail at the cast or assignment.